Two places play the stub login page's Sign in button by hand: the auth test host helper and the example app run. Each fetches the page, pulls out the approve link, posts to it and reads back the code, using its own OkHttp client. The copies have already drifted. The test helper wraps the result as an authCode JSON string, and the app run passes on the raw response. Anyone driving the stub login flow should get one shared way to do this that lives with the stub server, and the duplicated HTTP plumbing should go.

Today AuthTestHost keeps a private OkHttpClient and a signInOnPage(url) helper. The helper GETs the login page and finds the data-approve attribute with a regex. It POSTs an empty body to server.url() plus that path, parses the JSON answer with Gson's JsonParser and returns a small {"authCode": ...} string for postMessage. AppRun repeats the fetch, regex and POST inline with its own OkHttpClient, but hands the raw response body to the bridge without re-wrapping it. The knowledge of how the page signals approval belongs to the stub server, which serves that page, so two callers scraping it separately is the wrong place for it.

I'm moving the operation onto StubServer as signInOnPage(url) and calling it as server.signInOnPage(url) from AppRun and host.server.signInOnPage(url) from SignInTest. Keeping the helper on AuthTestHost and having AppRun use it would not work cleanly. AppRun sits outside the test host and only holds a StubServer, so the server is the shared piece both already reach. Once the helper moves, AuthTestHost no longer needs OkHttp, Request, toRequestBody or JsonParser, and AppRun drops its OkHttp imports and client field.

The open question is the return shape, because the two callers disagreed. The new method has to return exactly what the page would post to the bridge, which probably means the authCode JSON. I need to check that the approve endpoint's response matches what the bridge expects in both paths. StubServer's module also needs an HTTP client dependency, which still needs a look. SignInTest's existing flow, posting LOGIN_SUCCESS and then asserting web.isFinishing and the delivered result, should keep passing unchanged and pin this down.